The income/diamond history list observer still imports HoldingHelper, EmptyView and ErrorView from the old app.holding packages and calls the old hide() method. Those status-view classes are being consolidated into one shared set, and this observer should use it so the project compiles and behaves consistently.

Today IncomeListObserver pulls HoldingHelper from app.holding and the empty and error views from app.holding.view. When a non-empty page arrives, it clears the placeholder through diamondHistoryFragment.mHoldingHelp.hide(). Other observers, such as PrizeListObserver, TaskListObserver, FamilyObserver and the guild observers, import these classes from a mix of packages: app.holding, app.ui.state, app.widget or placeholder, and the guild observers already take HoldingHelper from holding. They are moving to the single holding.HoldingHelper and the statusview.EmptyView and statusview.ErrorView. In that unified API the content-restoring call is showContent(), not hide(). So this file has to follow, or it will reference packages and a method that no longer match.

I'll change only the three imports and replace hide() with showContent(). I'll leave the empty-list branch, the null check and the Sj.l_2.m("mHoldingHelp") throw path alone. I don't rename adapter calls here the way some siblings do, because I see none that need it in this file, though that still needs a quick check. A test should pin down two things: a non-empty result restores the content view, and an empty result still shows the empty view.